The shared screen observer handles four unrelated jobs, picked by a numeric kind. Any kind other than 0, 1 or 2 is treated as friends state and blindly cast to the friends view model. That makes the class hard to read and means a wrong kind fails obscurely. The friends state handling should live on its own, leaving this observer with discover, watch tab and sign-up only.

Right now FragmentStateObserver.onChanged branches on kind. Kind 0 goes to DiscoverFragment.onDiscoverActionChanged. Kind 1 handles watch tab state. Kind 2 handles the sign-up code result. Every other value casts target to FriendsViewModel, checks it is not null and pushes the Boolean into booleanState. I'll move that friends logic into its own FriendsStateObserver, the same split done for SwitchingObserver/GenderResultObserver and ResultObserver/SectionTrailsObserver. Once it moves, the nested kind-2 check goes away, and every kind other than 0 and 1 falls into the SignUpBoardingBottomSheetFragment branch. I'll update the class comment to say so.

That changes the fallback, so every place that builds this observer with the friends kind has to switch to the new class. Otherwise the FriendsViewModel would be cast to the sign-up fragment and throw. I still need to find those call sites. The FriendsViewModel and KProperty imports are probably unused afterwards and can go.

A test should check two things. The friends observer must put the emitted Boolean into booleanState. Kinds 0, 1 and 2 here must still reach discover, watch tab and sign-up handling as before.